The status list adapter has accumulated dead code and redundant casts. These include explicit casts on findViewById results, a local copy of the file type that nothing reads, and an isDownloaded value that is read and then thrown away. There is also an empty constructor on a no-op Runnable. The goal is to clean these up so the adapter reads clearly and lint stops flagging it, with no change in behaviour.

In the view holder's constructor, findViewById results are cast to ImageView and SquareImageView. The generic signature already infers the target type, so the casts are just noise. In bind, fileType is copied from modelStatus and never used. isDownloaded is declared and assigned only in the non-saved branch, and the code's own comment admits the value is never used afterwards. Reading a plain field has no side effect, so dropping it changes nothing. The visibility toggle on imgDeleteSavedStatus and the Glide load stay exactly as they are. The NoOpRunnable inner class has an explicit empty package-private constructor. The implicit default constructor serves the same purpose, so it can go.

I'm applying the same cast removal in the details fragment and the same NoOpRunnable cleanup in the details activity. In the activity I'm also dropping the bare listModels.get(position) call, because the next statement calls get(position) again and throws the same way on a bad index. I'm deliberately not restructuring the if/else around the delete icon; that belongs to a separate change. A test only needs to confirm the delete icon shows for STATUS_SAVED and is gone otherwise, and that images still load.